PreviewSurfaceView has several methods that copy a value into a local variable only to use it once right after. This adds noise and makes the code harder to scan. The wanted outcome is to clean up those methods so they read directly, with no change in behaviour. The rest of the editor and services get the same tidy-up.

In getStickerOverlays and getTextOverlays, the result of ElementFilter is stored in a local and then returned. isInRange copies the start and end times into sp and ep just to compare them with cp. The selection refresh method shadows the selectedElement field with a local of the same name, then passes this.selectedElement to the renderer anyway. That mix of the local and the field is confusing to read. I want to return and compare the expressions directly, and refer to the field throughout.

The one place that needs care is the shadowing. The local was read before refreshSelection() ran, while the renderer already got the field afterwards. If I drop the local, the null and instanceof checks still read the field before the call, so the order of evaluation does not change. I should still check whether refreshSelection reassigns selectedElement. If it does, the renderer now receives the field value after the refresh, which matches the old call. The inclusive bounds in isInRange must stay exactly as they are. Existing tests should pass unchanged.